The charge-tone settings still load and return the old `ChargeToneConfig` type. The rest of the app, MainActivity's charge-tone handling for one, now works with the shared charge-state tone model from the feature module. The two types are out of step, so the stored tone settings should be read as that shared model, while keeping the existing MMKV key and the never-null result.

Right now `ChargeStateSettings` holds a `ChargeToneConfig` field. `getSettings()` decodes the JSON under "KEY_CHARGE_STATE_TONE" into that class and falls back to a fresh instance if parsing gives null. `setUrl` also works on that type. MainActivity's `handleChargeTone2` is moving to `charge.box.feature.model.ChargeStateTone` and still calls `isInvalid()` on whatever `getSettings()` returns. So this class has to return the same model, or the callers stop compiling.

The simplest fix is to retype the field, the return value, the `fromJson` target and the fallback constructor to `ChargeStateTone`. I'm not keeping an adapter between the old and new types. The key and the lazy caching stay as they are, and so does the rule that any state other than 0, 1 and 2 changes nothing but still rewrites the JSON.

One edge case is JSON saved by the old type. It should probably still parse, but only if `ChargeStateTone` uses the same field names, and I need to check that. A test should write sample JSON under the key, confirm `getSettings()` returns a non-null `ChargeStateTone` with the right values, and confirm that invalid JSON gives back a default instance.